Null-tolerant equality checks across the codebase go through `ne.k_2.a`, a helper whose name says nothing about what it does. It is used in equals methods of event and action classes and in the composer checks that decide whether a key hash is rewritten. Readers have to look the helper up to learn that it compares two possibly-null values. We want every such comparison, including the four in TeamPanelContent, to call the standard Kotlin runtime equality intrinsic instead, so the intent is obvious at each call site. Behaviour must stay exactly the same.

In TeamPanelContent there are four nearly identical blocks. Each one calls `c0_2.u(s, q_2Var, s, h_2Var)` only when `q_2Var.S` is set or when `q_2Var.K()` differs from the boxed integer (`s`, `s2`, `s3`, `s4`). That difference test is `!k_2.a(...)`, imported from `ne.k_2`. The file has no other use of `k_2` in the parts I am touching. Once these four calls are converted, the import can be swapped for `kotlin.jvm.internal.Intrinsics`. I still need to confirm nothing else in the file references `k_2`.

I am choosing `Intrinsics.areEqual` rather than `Objects.equals` or a hand-written null check. It is the canonical null-safe equality that Kotlin-generated code already relies on, so every file converges on one well-known name. I am assuming `ne.k_2.a` has the same contract: both arguments may be null, two nulls are equal, and otherwise it falls through to `equals`. Before relying on that, I should read `ne.k_2.a` to check it has no extra logic. Here `K()` can probably return null or a non-Integer on the first pass, and `areEqual` handles both, returning false.

The same swap applies across many other files. Some use the fully qualified `ne.k_2.a`; those get the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. Others import `k_2`; those change their import. One comment in OpenExternalUri names the helper and needs updating too. I should grep for any remaining `ne.k_2` usages and decide whether the helper can go once it has no callers. For tests, I would pin down the equals methods: null versus null, null versus a value, and equal values. For the composer paths, I would check that `c0_2.u` is called when `S` is true or the stored key differs, and skipped when they match.